When an org admin opens the role list, the default paged view applies no department filter, so it shows roles from every department rather than the admin's own. Only the admin's department should be listed. Checking whether a role code is taken should also tell which role already holds the code, so a role can keep its own code.

The single-argument getPagingRoleByOrg(pageSize) passes null for dept, name and code, and its comment says that means no filter. For an org admin that is wrong. The other overload already takes a dept argument, so I pass this.getDeptId() rather than adding a new filtering path. The comment has to say that the filter is now the admin's own dept. I still need to check what getDeptId returns when the current user has no dept, since that may bring back the old unfiltered behaviour. CHECK_ROLE_CODE returns count(id), which only says whether the code is used. Selecting id instead lets the caller compare the owner with the role being saved, so editing a role without changing its code is probably no longer treated as a clash. Every caller that reads the query's result as a number has to change to match.

In RoleAction, the release handler and downAuthManage read "ownerDeptId". The links they build send "ownDeptId", so they read that name instead. Tests should check three things as an org admin: that the role list holds only roles of the admin's dept, that saving a new role with a code already in use still fails, and that re-saving a role with its own code succeeds.